The chip label text colour in the account screen's customer tag messages is resolved through an unclear helper, `s3.k_2.getColor`, rather than the standard AndroidX colour lookup. The same helper resolves the browser fallback's status bar and navigation bar colours. These colour lookups should use the familiar library call, so the code is readable and does not depend on an opaque wrapper.

In `AccountFragment2`, each customer tag message becomes a chip. The chip gets a black background through `setChipBackgroundColorResource(R.color.black)`. Its text colour comes from `s3.k_2.getColor(requireContext(), R.color.white)`. What `s3.k_2` is remains unclear. It appears to resolve a colour resource against a context, which is exactly what `ContextCompat.getColor` does. Switching to `ContextCompat` makes the intent obvious and removes this call's dependence on the odd helper. I'm not changing how the chips are built, added or spaced, so only the colour source changes.

The helper is also used in `ExtractorDispatcher` for the status bar and navigation bar colour extras, so I'll switch those in the same pass. Other call sites still need a search. I'll leave `s3.k_2` itself alone until I confirm nothing else relies on it. Each file needs the `androidx.core.content.ContextCompat` import. A test should check that the chip text colour equals the resolved white, and that the two intent extras carry the resolved config colours.